Navigation from the first-visit welcome screen uses a generic "Next" destination, so the welcome screen never states which step should follow. The first-visit flow should be driven by explicit steps, and the welcome screen should open the introduction step directly. This makes the order of the flow clear and predictable.

Right now `goToNextStep()` in `FirstVisitWelcomeFragment` calls `navigator.navigateTo(FirstVisitDestination.Next)` and then `viewModel.onNextScreenOpened()`. Because "Next" is relative, the step that actually appears depends on how the navigator reads it, and the welcome screen cannot say which screen it leads to. I'm switching the fragment to the named-step type, `FirstVisitStep`, and passing `FirstVisitStep.IntroductionStep` explicitly. That keeps the fragment's intent readable, and the navigator no longer has to track a current position to work out what "next" means.

The call to `onNextScreenOpened()` stays exactly where it is, so the view model's bookkeeping does not change. `FirstVisitNavigator.navigateTo` probably needs its signature updated to accept the new step type. Any other callers of `FirstVisitDestination` in the first-visit screens still need a look so they move over together. A test should check that `goToNextStep` asks the navigator for `IntroductionStep` and still notifies the view model.